The test files do not agree on where static imports go. In this picture-picker test the static JUnit assertions and the Robolectric `shadowOf` import come last. The wanted style puts them first, right after the package line, as the other tests are being changed to do. A single consistent order makes the tests easier to read and compare.

At present the picker test lists its Android imports first, then the Robolectric and java.io imports. The static `assertEquals`, `assertNotNull`, `assertTrue` and `shadowOf` imports sit at the end of the block. The sibling tests being touched alongside it, such as the drawing-pad, money-screens and presenter tests, are moving their static imports to the top, just below the package declaration. This file would be left as the odd one out.

The change is purely an ordering fix. I move the four static imports, unchanged, to right after `package`, followed by a blank line and then the ordinary imports. No import is added or dropped, and the test body stays as it is. Behaviour cannot change. The only thing to check is that the file still compiles and that the existing test passes as before. No new test is needed.